When a new evaluation order is opened without any extras, no order object exists, yet the spinners are later matched against it once the field-loading reply arrives. New orders should open cleanly, with today's date shown and the fields blank instead of in edit mode.

Right now the screen calls setDadosEditar whenever avaliacao is non-null. Otherwise it writes today's date into tvDataPedido. With no extras, avaliacao stays null. The spinner-matching step that runs when the field-loading reply returns expects avaliacao to be set before then, so a fresh order probably leaves that step with nothing to match against. I plan to create a blank order when there are no extras, elsewhere in this class. But that makes avaliacao non-null on the new-order path, so the current check would wrongly treat it as an edit and skip the date.

I will therefore require both extras and avaliacao before editing. One path is unchanged: when extras exist but carry no parcel, avaliacao is probably still null, and that still falls to the date branch. I will update the comment to match. Tests should cover three cases. With no extras, today's date is shown and the spinners resolve without error. With extras carrying a parcel, the edit fields are filled. With extras but no parcel, the date is shown.